The Javadoc on the UI tests opens with internal requirement IDs such as "sdk-content-ui-32, -13:", sometimes with a bare "-13" tail. Someone reading a test wants to know what behaviour it checks, not which spec entries it maps to. These tags are also easy to let go stale. The comments should simply describe the behaviour under test, and stay accurate on their own.

Right now every test method in SearchTest opens its Javadoc with an ID prefix like "sdk-content-ui-25:" or "sdk-content-ui-32, -13:", and then a sentence describing the behaviour. DetailPagesTest follows the same pattern. The IDs add nothing for a reader of the test. They look like references to some requirements list, and they can drift out of step when tests get reshuffled. The abbreviated forms like "-13" or "-33" are especially cryptic. The behaviour sentence after the prefix already says everything useful.

I'll strip the prefix and keep the sentence, capitalising its first word where it used to follow the colon, as in "Typing searches…" and "A home tile…". Sentences that begin with a quoted label such as "More Songs" stay as they are. I won't rewrite the sentences themselves or move the information into annotations. That keeps the change purely cosmetic and easy to review. I'll do the same in DetailPagesTest and the other test files that carry these tags, and grep for any "sdk-content-ui" left behind. Test names, bodies and assertions stay untouched, so there's nothing new to test. The only check is that the suite still compiles and runs the same.